The static list in AudioUtil that holds the background music track resources (R.raw.music_0 through music_9) is called letterSoundIds. That name suggests letter pronunciation sounds, which misleads anyone reading the audio code or WordActivity's music playback. Rename it so it says what it holds, with no change in behavior.

AudioUtil keeps a public static List named letterSoundIds. initSounds fills it lazily with the ten R.raw.music_* resource ids when it is null. A comment there notes that the list is checked separately from soundPlayers, so releaseSounds leaves these ids in place. In WordActivity, when no currentPlayer is playing, the code reads this list and picks a random track with RandomService.nextInt. It builds a MediaPlayer from that id and stores it as AudioUtil.currentPlayer. Nothing about letters is involved, so the name is simply wrong. I'll rename the field to musicTracks.

This is a pure rename. The declaration, the null check and assignment in initSounds, and every use in WordActivity (the null check, the local tracks assignment and the size() call) must all change together. The field is public and static, so I still need to search the rest of the project for other references before finishing. I'll keep the raw List type and the lazy-init logic as they are, so behavior is unchanged. The real check is that the project compiles with no remaining references to the old name.